The TV player's error handling reads playback errors through generic menu-entry fields: the title comes from a "name", the text from a "label", the error code from a "package name", and "is this a network failure" from an "enabled" flag. Anyone reading the code has to know that mapping to tell which dialog appears for which error, and mistakes are easy to make. The player should read errors in their own terms: title, message, code and whether it is a network failure. What users see must not change: the same dialog type, wording and buttons for each error.

Today `TvPlayerActivity` builds an `ErrorInfo` through `ErrorReporter.buildPlaybackError` and passes `getName()` and `getLabel()` into `showErrorMessage` as title and body. It does this in the two proximity-error paths, the device-limit path and the general playback-error branch. In that last branch, `isEnabled()` picks the network dialog. The concurrency dialog is picked by comparing the raw `packageName` field with `CONCURRENT_ERROR` and `CONCURRENT_ERROR_MAX_LIMIT`. All of these only make sense if you know that `ErrorInfo` extends `MenuEntry` and stores error data in menu-entry slots.

The cause is that `ErrorInfo` offers no error-shaped accessors beyond `isRetryable`, so callers reached into the base class. I am adding `getTitle`, `getMessage`, `getCode`, `isNetworkError`, `getSupportInfo` and `isReportable` to `ErrorInfo`, each forwarding to the matching slot. The player then uses the first four. I could rename or restructure the storage inside `ErrorInfo` or `MenuEntry` instead. That would touch the builder and every other reader of those slots, and the mapping is already documented on the new accessors. Thin forwarding keeps the stored data exactly as it is and makes the call sites readable, which is what I am after.

The edge cases come from the conversions. `getMessage` returns `getLabel().toString()`, or null when the label is null. That changes the argument type from whatever `getLabel` returns, probably a `CharSequence`, to `String`. I still need to check that the `showErrorMessage` parameter accepts a `String` and that no caller depends on styled text in the label; `toString()` would drop spans. For the null case, a null message should reach the dialog exactly as a null label did before.

The concurrency check used to read the `packageName` field directly and will now go through `getCode()`, which calls `getPackageName()`. These are probably the same value, but I want to confirm the getter does not transform it. `TextUtils.equals` already handles a null code, so a missing code still falls through to the generic `PLAYER_ERROR` dialog. `isNetworkError` is just `isEnabled`, so the branch order is unchanged: a retryable network error still wins over a concurrency code.

Nothing else in this file needs to change. The button labels, runnables and `PlayerErrorType` values stay the same on every path. Other places that show `ErrorInfo` through `getName`/`getLabel` or read `packageName` directly, such as mobile player screens or downloads, would benefit from the same switch and are worth searching for. They don't have to move now, because the old accessors still work. The `PlayerListener` reshuffle of `onStatusChanged` and `onErrorMessage` only moves the default methods within the interface and has no effect on this activity.

A test should pin the dispatch behaviour to the error contents. A retryable error with the network flag set shows `NETWORK_ERROR` with the retry and network-settings buttons. A retryable error whose code equals either concurrency constant shows `CONCURRENCY_ERROR`. Any other retryable error shows `PLAYER_ERROR`. In every case the dialog's title and message equal what the builder was given. A unit test on `ErrorInfo` should check that `getMessage` is null for a null label and that `getCode` returns the value set as the help URL.